In ChangePasswordFragment, the visibility of the forgot/remind password button is set with bare integers 8 and 0. Readers have to know what those magic numbers mean, which makes the code harder to read and review. The call should say plainly that the button is hidden when authentication is complete and shown otherwise.

In ChangePasswordFragment, the StyledMaterialButton held in views.thirdView gets its text from either restoreAccessForgotPassword or remindPassword, depending on restoreAccessEnabled. Its visibility is then set from authCompleted using the literals 8 and 0. On Android those values are View.GONE and View.VISIBLE, so the button is hidden once auth is done and shown otherwise. The behaviour is right; only the spelling is unclear. I will swap the literals for the named View constants. The values are identical, so behaviour does not change. GONE, not INVISIBLE, stays the choice, so the layout still collapses the space when the button is hidden.

View is probably already imported, since this is a fragment handling clicks. If it is not, I need to add the import. Nothing else in the file has to change for this. Other numeric visibility calls elsewhere in the fragment may deserve the same cleanup later. A test, if one is written, should check that thirdView reports GONE when authCompleted is true and VISIBLE when it is false.